Two shared helpers carry misspelled names: the adapter method `clearBageView` and the utility `YyUtils.changeParmatersToBody`. Callers throughout the order screens, confirm-order flow and presenter must copy the typos. The helpers should have correctly spelled names, with behaviour unchanged.

In this buy-order activity, switching a first-level tab calls `twiceNavListAdapter.clearBageView()` before re-marking which tab is checked. Choosing a pay method builds a map of `payMethod` and `oid`, turns it into a `RequestBody` with `YyUtils.changeParmatersToBody`, and calls `presenter.pay(body, 646)`. Both names are misspellings, of "Badge" and "Parameters". The fix is a pure rename to `clearBadgeView` and `changeParametersToBody`. I am not keeping the old names as deprecated aliases, because every caller is in the app and can move in one step. The call arguments and request codes stay exactly as they are.

The renames have to land at the definitions too, in the adapter class and `YyUtils`, which I still need to look at. Every other caller must follow. That includes the sell-order screens, the buy-order detail, `ConfirmOrderActivity`, and every map-built body in `Presenter`, whose comment names the helper as well. A leftover reference would fail to compile, so a full build is the main check. A test that one pay request carries the same `payMethod` and `oid` body as before would confirm that nothing changed in behaviour.